The presenter member injectors still call BasePresenter's old injectMethods hook. That name says nothing about what the hook does. The hook on BasePresenter is being renamed so the name describes its job. Every injector, including GoodsBrandListPresenter's, has to call it by the new name and still compile. Injection order and behaviour must stay the same.

GoodsBrandListPresenter's injector sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls BasePresenter_MembersInjector.injectMethods, then sets the dynamic repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and finally assigns mShopRepository. The hook is being renamed to injectSetupListeners on the base injector. Every caller that keeps the old name breaks the build. Here I only swap the call and update the comment that names the hook. The order stays as it is, so the hook still sees mContext set and mShopRepository null. I leave the order alone on purpose. Moving mShopRepository earlier would change what the hook observes, and that is a separate decision from a rename.

Some sibling injectors also call the older injectMBaseDynamicRepository name. AppBasePresenter's own injector calls injectApplication in place of injectMContext. Those need the same treatment, and I should search the project for any remaining injectMethods references. A test should check that after injection mContext and both repositories are set, and that the hook runs while mShopRepository is still null.